When a recovery id is minted while the app is already open, for example after a referral or social grant, the user is never prompted to save it. It should open the same recovery save dialog, carrying that id, so the user can keep it.

As far as I can tell, FocusActivity only brings up the recovery save dialog from the specific flow that shows it directly. A recovery id that the premium manager mints later, through `mintRecoveryIdForGrant` for a referral or social grant, is probably stored and nothing more, so the user never sees the id. I'd rather not call the dialog from every grant path. Instead, FocusActivity should observe the premium manager when it starts and react to any newly minted id. That keeps the UI concern in one place, and future grant sources get the behaviour for free.

The observer should be lifecycle-aware, so it doesn't try to show a fragment while the activity is stopped. It should also check for an existing fragment tagged "recovery_save_dialog" before adding one, so recreation or repeated emissions don't stack dialogs. The credential goes in the dialog's arguments under "credential". The test should start on the tabs and mint an id with a "referral" source. It then waits for the tagged fragment and asserts that its credential argument matches the minted id.